Tests built on the shared Robolectric base class start a fresh backend but have no way to begin as a logged-in user. Every merchant-side or customer-side scenario has to set up a session itself before the launcher can open the right side. The base class should be able to put the app into a logged-in state, as either the merchant or the customer. That way tests can start directly on that side's screens.

Today the abstract AppTest starts backend.Server and resets backend.Db before each test, and it can check which screen is on top. It cannot establish a session. The app decides what to open from the stored token, the saved user and the "app_type" preference, so a test has to reproduce what the login screens store. Driving the login UI in every test would be slow and would couple unrelated tests to the login screens. The base class should instead call the server's own login endpoint directly: UrlUtils.login for the shop side with the merchant seed 13800000001, and UrlUtils.front_login otherwise with the customer seed 13900000002, both with password 123456. Using the real endpoint rather than writing rows or tokens by hand keeps the token valid for the backend replacement.

I parse the envelope's "data" into UserBean with Gson and persist it through LoginUtils.saveToken and saveUser. I write the side into PreferencesUtils under "app_type" using the Robolectric application context. Any side value other than "shop" falls to the customer account but is still stored verbatim as app_type, so callers should pass "shop" or the customer side's name. That name still needs a look in the launcher. Subclasses such as ShopTest can then call login("shop") before Host.launch(). A test should pin down that after login the launcher lands on the matching side's MainActivity.